The AI photo introduction dialog still builds and shows itself through the `popup.PopupDialogs` wrapper. It also relies on the unclearly named `r()` for closing and `G()` for its creation hook. The other popups are moving to XPopup's own builder and lifecycle. This dialog should do the same, and keep its current behaviour: it closes on an outside tap or back press, is destroyed on dismiss, has no shadow background, and its done button closes it.

Right now `show` creates an `AiPhotoIntroduceDialog` and passes it to `PopupDialogs.Builder`. The builder is set to dismiss on an outside touch and on back press, to be destroyed on dismiss, and to have no shadow. After the fast-click guard, the click handler calls `r()`. The override `G()` calls super and then `initViews()`, which binds the done button. The dialog already extends XPopup's `CenterPopupView`, so the plan is to drop the wrapper and use XPopup's builder with its real method names: `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss` and `hasShadowBg(false)`. I'll call `dismiss()` in place of `r()` and override `onCreate()` in place of `G()`. Those are probably the same lifecycle hooks under unclear names.

The other popups (AiDreamLoadingDialog, LineartOptimizeTipDialog, LoadingAdDialog and the rest) are being converted the same way, so the builder names will match everywhere. One edge case needs care: if `onCreate` doesn't actually override the hook that `G()` stood for, `initViews` never runs and the done button goes dead. A test should show the dialog, check that it closes on outside tap and on back, and check that a tap on the done button dismisses it while a fast double tap is ignored.